In the request code, the millisecond timestamp that goes into each request's header set and into the MD5 sign is held in a local variable called `temp`. The name hides that the value is a timestamp, and that the header and the sign must use the same value. The same block appears in five places in ConnectUtils and again in ApiClientUtil and HelpActivity. I want the name to say what the value is, everywhere it appears. Headers, their order and their values must stay exactly as they are now.

Every network entry point in ConnectUtils starts with the same few lines. That covers getResponceString1, getResponceString, getResponceString2, getServerBitmap and deleteRequest. Each one takes System.currentTimeMillis() as a string and computes sign as MD5Utils.toMd5(sign_header plus that string). It reads deviceId from SystemMsgUtil.getSingleKey(context). It then builds headerValue as appid, the timestamp, sign and deviceId, in that order. The timestamp string is stored in a local called `temp`. It is not temporary in any real sense. It is sent as a header, and the server presumably checks the sign against that same value.

That is the actual problem: the name says "scratch value" about something that two places depend on. Someone reading `temp` could think it can be recomputed inline, or that a second currentTimeMillis call would do as well. Either change would break the pairing between the timestamp header and the sign. Calling it `ts` makes clear it is the timestamp and that one value feeds both uses. ApiClientUtil (both Get overloads, both Post overloads, and myPost) and HelpActivity use the same block. Their headerValue arrays carry an extra "true" element. I am renaming the local there too so the wording matches across the codebase. In StringUtil, changePartTextColor2 has a similarly vague local called `textview1`, which holds the TextView's text string. I am renaming it to `text` in the same pass.

The repetition suggests pulling this block into one shared helper that returns the header values. I am not doing that here. The arrays are not identical, since some have the trailing "true". A helper would also change structure across several classes, and I want this change to be a pure rename that is easy to review. Consolidation can come later, and the consistent name will make that step easier.

Nothing about behavior should move. The timestamp is still taken once per call and used for both the sign and the header. The array order must stay the same because it lines up by index with headerName, which the loops read position by position. The second element must still be the same string that went into the MD5 input. A rename is where a slip could leave one of the two uses pointing at the old name, or at a different expression. So I will check each of the five ConnectUtils methods, the five ApiClientUtil methods and HelpActivity one by one. The compiler will catch any leftover reference to `temp`.

For verification, the project must compile. A test that captures outgoing headers should confirm that the timestamp header equals the value hashed into sign, and that the header order is unchanged. Compared with the current code, the requests should look the same to the server.